The shared list adapter base class only accepts view holders that are bound to its model type, and the cell adapter built on it is tied to one specific holder class. Adapters that need ordinary RecyclerView view holders therefore cannot use this base. The base should accept any RecyclerView view holder, and the cell adapter should keep working as it does now: cells are still notified when their views are attached, detached or recycled, and nothing is notified when a view has no adapter position.

Today BaseCellAdapter extends BaseCellListAdapter<BaseCell, AbstractCellViewHolder>, and that base requires its holder type to be a BaseViewsHolder of the model type. onCreateViewHolder returns AbstractCellViewHolder. onViewAttachedToWindow, onViewRecycled and onViewDetachedFromWindow take that type as well. In each of those callbacks I look up the holder's position with recyclerView?.getChildAdapterPosition(itemView), treat -1 as no position, and fetch the cell from items only when a position exists. The coupling to the holder type comes from the bound on BaseCellListAdapter, so the bound is what has to go.

Once the base only requires RecyclerView.ViewHolder, I switch BaseCellAdapter's type argument and its override signatures to RecyclerView.ViewHolder too. Inside the three lifecycle callbacks I cast the holder to AbstractCellViewHolder, because they rely on cell-specific behaviour. I could keep AbstractCellViewHolder as the type argument and change only the base class. But the wider type at this level keeps the signatures uniform with the relaxed base, and it probably gives subclasses room to supply other holders. The casts are hard casts, though. A holder that is not an AbstractCellViewHolder would throw in these callbacks, so any subclass that returns other holders needs these paths to handle them.

Some other code still needs a look. Subclasses that override these methods with the old AbstractCellViewHolder parameter will stop compiling. Bind logic, wherever it lives, probably now needs a similar cast. Other users of BaseCellListAdapter that relied on the old bound also need checking. Tests should check three things: attaching, detaching and recycling a holder still reach the cell at its adapter position; a holder whose position is -1 yields no cell and no lookup into items; and the empty and loader cells still create and attach normally.